The mentions messages screen does not behave as a normal Fragment. Its lifecycle overrides, the scroll-position callback and its string lookups use short, unclear names (a, b, c, d, o, p) and an unexplained `R` reference for finding views. None of these line up with the Android framework or with the `ExtendedListView` listener as it is now defined. The screen should set up its views when the activity is created, tidy up on destroy, react to resume and pause, and update the scroller on position changes, in line with the other screens being brought into line.

Right now `UIMentionsMessagesScreen` extends `Fragment` and overrides methods called `c(Bundle)`, `d()`, `o()` and `p()`, each calling the same-named super method. By their bodies they are onActivityCreated, onDestroy, onResume and onPause. `c` looks up every view (the new-messages button, the list, the loading containers, the swipe container, the custom-message container) and wires the refresh listener. `d` unregisters receivers and catches any exception. `o` and `p` only call super. The framework calls the standard lifecycle names, so as long as these methods keep their current names, I don't expect it to reach the setup or teardown. I still need to confirm whether this even compiles against the support Fragment, because `@Override` on `c` needs a matching super method.

The scroll callback has the same problem. `a(ExtendedListView, int, View)` forwards to `fileReader.updateScrollerItem`. In the sibling tablet fragment, the listener contract is now `ExtendedListView.OnPositionChangedListener` with `onPositionChanged`, so this override has to use that name too. The class header begins `implements ExtendedListVi…`. I want to check that the full interface name there is the renamed listener and not the old short one, and fix it if needed. `setOnPositionChangedListener(this)` depends on that.

View lookups go through something called `R`, as in `R.findViewById(...)`. It cannot be the resource class, because every resource id in the file is fully qualified, as `com.tibco.tibbr.android.R` or `android.R`. I can't tell what this `R` is. For a Fragment, the correct root is `getView()`, and by onActivityCreated it returns whatever onCreateView inflated. So I'll call `getView().findViewById(...)` everywhere, including the swipe container assigned onto `MainActivity.refreshLayout`. I chose this over keeping a cached root field because it doesn't rely on a field being set in the right order. One edge case is that `getView()` is null if onCreateView returns nothing, and I should check that onCreateView really inflates the layout holding these ids.

String lookups use `b(resId)` for the no-messages, no-more-messages and no-more-announcements text. The standard equivalent is `getString(resId)`. The first of these runs in a block that then calls `context.getString` for the same text right after, so the change doesn't alter the visible result there. `getString` on a Fragment needs it to be attached. These calls run in load callbacks, and I should look at whether a result can arrive after the fragment is detached. That question exists today as well and isn't made worse by renaming.

Everything else stays the same. The refresh colour scheme, `AppSettings.setCurrentUrl`, the `EmptyListHelper`, the footer switcher logic and the receiver unregistering in onDestroy are untouched, apart from being reachable through the right names. Other screens and adapters are getting similar renames in the same pass, such as `wallView` becoming `messageGrid` and `questionFragment.messageModel` becoming `message`. I'll grep for anything in this class that still calls the old short names, or that other code calls on it.

A test should confirm that attaching the fragment to `MainActivity` and driving it through created, resumed, paused and destroyed calls the renamed methods. After onActivityCreated, the list, the loading containers and `refreshLayout` should be non-null, the new-messages button and loading and custom-message containers should start `GONE`, and the list's position listener should be the fragment itself. It should check that `onPositionChanged` reaches `fileReader.updateScrollerItem` with the same arguments. It should check that an empty adapter shows the see-more button with the no-messages text, and that the announcements list type shows the announcements variant. Finally, it should confirm that onDestroy does not throw when no receiver was registered.